The home screen test checks that the hot-course gallery shows three tiles. It never checks that their pictures actually arrive from the server. A broken image load would go unnoticed. The test should prove that the first tile ends up showing the server's picture for course 1.

Right now the home test counts the children of ll_hotcourse_gallery (three) and then moves on to clicking the ad gallery. An image that never loads, or a tile left on its layout placeholder, would still pass. The server serves course 1's picture as a solid 0xF4511E image, so the loaded bitmap has a known colour I can check. I read iv_items_hotcourse_pic from the first tile. I wait with TestBackend.waitFor until its drawable is a BitmapDrawable whose pixel at (0, 0) is 0xFFF4511E, the same colour with full alpha.

Checking the colour, not just the drawable type, rules out a placeholder bitmap passing by accident. The load is asynchronous, so polling is needed rather than one assert. The test needs imports for BitmapDrawable and ImageView. The My tab test takes a similar approach for the user's face. There it checks bitmap width, because rounding keeps no drawn pixels under Robolectric's legacy graphics.